The runtime task detail screen and the classes it builds on describe the same ideas with different words. One class calls it "header", another "item". One says "readOnly", another "historyMode", though both mean the history view. Callbacks have names like "onResetAppend" and "onFooterState" that do not say what they are for. Tab and pause handlers are set through setter methods, while similar hooks elsewhere are plain properties. This makes the detail pages hard to read and easy to wire wrongly. The wanted outcome is one consistent vocabulary across the task-detail pages, the read sessions and the history activities, with no change in behaviour.

Right now `RuntimeTaskDetailContent` builds its collaborators with named arguments, and many of those names fit poorly. The review revision helper takes `taskKey` and `onApplied`. The delivery and purchase page views take `header`, `readOnly`, `onReviewRequested`, `showReceipt`, `onReceiptRequested` and `listGroup`. Both read sessions, the main one and the balance one, take `onResetAppend`, `onFooterState`, `onReadFailure`, `onSilentReadFailure` and `onRefreshState`. After setup, the page views get `setOnTabReadRequested` and `setOnPauseReads` calls. The history activity builds this content with `item`, `showReceiptList`, `isSessionInvalid`, `onStateChanged` and `historyMode`. So the same idea, history mode, shows up under three names: `readOnly`, `historyMode` and `history`.

I am settling on one set of terms. `history` means history mode everywhere. `initial` means the first loaded header or data. Callbacks are named for what they report: `onClear`, `onState`, `onError`, `onSilentError`, `onReadStatus`. The two purchase receipt hooks become `onCompletedReceiptDetail` and `onReceiptSummaryDetail`. The delivery review hook becomes `onCompletedDetails`. The revision helper gets `runtimeKey` and `refreshed`. The tab and pause hooks become assignable properties, `onTabReadRequested` and `onPauseReads`, so they read like the other hooks on the page views.

I am keeping named arguments at every call site and not moving to positional ones. Several parameters are lambdas with the same shape, such as the `(loading, failed)` pair and the footer triple. Named arguments let the compiler catch a stale name. Positional ones would quietly accept a swap. That is also why the rename has to land in the constructors and the call sites together. Leaving old names as aliases would keep the mixed vocabulary alive.

Only names change. The lambda bodies stay the same. Slot 0 still goes to the main session's refresh state and slot 1 to the balance session's. The delivery/purchase split on `taskType == "DELIVERY"` stays. `PurchaseListGroup.valueOf(initial.tab)` still picks the initial group. The `onClear` for the main session still clears tab cards on both views, and the balance one still binds an empty list. One point needs a look. Moving from setter calls to property assignment keeps behaviour only if the new properties are plain `var`s. If the old setters did more than store the lambda, such as re-wiring a listener, the new property setters must do the same.

Other files move in step. The history activity switches to `initial`, `onHeader`, `handleTerminalApiFailure`, `onRefreshState` and `history`. Its page scaffold switches to `bottomActions`, `onOnlineRefresh` and `onlineRefreshKeepsContent`. `isOwner` becomes a property and `validateHistory` becomes an extension in the employee history activity. I still need to check the constructors of the delivery and purchase page views, the read session class, the review revision helper and the repository's `taskDetailPages`. Each of them should expose exactly these names. I also need to search for any other callers that still pass the old ones.

Since behaviour should not change, a compiling build is the first check. Beyond that, tests should confirm a few things. A delivery task still opens the review revision on completed details. A purchase task still routes the receipt detail and the summary handlers to the right functions. Selecting a tab pauses the balance reads and refreshes the main reads. Footer state from each session still renders into its own footer. Failures reach `reportReadFailure` and `reportSilentReadFailure`, and loading flags land in the right refresh slot.